The video detail screen talks to the video player library through calls and fields whose names say nothing: `i.hG()` in onPause, `i.hH()` in onBackPressed, and player fields such as `coverImage`. Nobody can tell from reading it that these stop playback or let the player handle the back press. The list fragments and adapters that share the player have the same problem. I want these screens to use the player library's own descriptive names, so the code is readable and stays in line with the library. Behaviour must not change: playback stops on pause, back exits fullscreen first, covers load, and autoplay still works.

Today the detail activity imports `cn.jzvd.i`. It calls `i.hG()` in onPause to stop whatever is playing, and calls `i.hH()` at the start of onBackPressed so the player can consume the back press. It loads the cover into `getBinding().player.coverImage` in two places: the intent-driven setup and the detail-response path. Beside it, the fragments check `h.a(player.Fg, c.hE())` to decide whether a detached row holds the current source, and the adapters use `coverImage` and `titleView`. None of these names explain themselves. The cause is not a logic fault. The code is simply not written against the library's readable API.

I mean to switch every use to the JiaoZi player's named members. `JZVideoPlayer.releaseAllVideos()` stops playback and `JZVideoPlayer.backPress()` handles back. `thumbImageView` is the cover and `titleTextView` is the title. In the fragments, `JZUtils.dataSourceObjectsContainsUri(...dataSourceObjects, JZMediaManager.getCurrentDataSource())` does the "is this row playing" check. I could wrap the cryptic calls in a local helper with good names instead, but that only hides the problem. The readable names belong to the library, and `SelfVideoPlayer` extends it, so its fields should be used directly. `JZUtils.isWifiConnected` and `startButton` are already named this way in this activity, which shows the target form. The old and new names must refer to the same members. Otherwise the pause, back and detach behaviour would quietly change, so I need to confirm `SelfVideoPlayer` inherits `thumbImageView` and `titleTextView`. Its own `timeTag` and `setVideoData` stay as they are.

The login path in the collect popup calls `startActivityForResult(LoginActivity.class, intent, 1001)`. That is not the platform signature, so it probably relies on a helper in the base `ZActivity`. I will call that helper by its real name, `openActivityForResult`, and keep request code 1001, which onActivityResult handles. I still need to check that the helper exists with that signature. The same cleanup covers the numbered fragment factories such as `newInstance7`, which become plain `newInstance`. Those are other files, but they have to compile together.

Edge cases: back press while fullscreen must still return early before the notification-origin branch. Autoplay depends on Wi-Fi or `WIFI_TIP_DIALOG_SHOWED` and then `startButton.performClick()`, and that has to keep working. The cover must land on the view the player actually shows. A test should check three things. Pausing the activity releases playback. Back in fullscreen exits fullscreen without finishing the activity. Both setup paths show the cover image. It should also check that a logged-out collect tap opens login and the result comes back under 1001.